The web bridge base class ties its JavaScript interface name to WebViews. That name is really just a named value, and it should be usable outside a WebView context. JalvedorWebBridge should move to the general abstraction and still register as "android" in the page.

Today JalvedorWebBridge extends WebViewBridge and passes jsInterfaceName = "android". The only thing it takes from that base is the name under which it is exposed to the page's JavaScript. Its own methods, such as onWebViewMessage with its @Keep and @JavascriptInterface annotations, do the real work. I am replacing that base with a more general NamedValue in app.ui.widgets that carries a plain name. That lets the bridge, and probably other objects, share one abstraction for "a value registered under a name". I am not keeping a WebView-specific subclass on top of it.

The name must stay "android", or the page script calling window.android breaks. The code that registers bridges with the WebView, probably via addJavascriptInterface, still needs a look. It should read name instead of jsInterfaceName and accept NamedValue. Other WebViewBridge subclasses need the same move. A test should check that the bridge still reports the name "android" and that a message reaches onWebViewMessage.